The resolved VAST creative model uses names that say the opposite of what it holds. Its video creative is called a wrapper ad and its companion or end-card creative an inline ad, and the parent type has a bare numbered name. In VAST, "wrapper" and "inline" mean something else entirely: whether a response points to another VAST document or carries the ad itself. The resolver that follows wrapper chains keeps running into this clash. I want the model and every caller to name creatives by their real role, a linear video or a companion scene, with no change in behaviour.

Today the wrapper resolver builds creatives of the sealed type AdData2. In buildLinearCreative it takes the first media file with a non-blank URL and wraps it in AdData2.WrapperAd. That is the video scene, and the companion chosen by selectCompanion follows it as the end card. selectCompanion returns an AdData2.InlineAd with the content id "$creativeId-companion". It makes an Embedded dimension for an HTMLResource and a Url dimension for anything else. selectMediaFile also returns an InlineAd, built from a NonLinear entry that has no media file URL but does have sources, and it has no click URL. So "WrapperAd" always means linear video and "InlineAd" means a static scene. Both names collide with VAST's own wrapper/inline terms, and that is exactly the distinction this class deals with.

I'll rename the sealed class to VastCreative, with subtypes LinearAd and CompanionAd. I could add a typealias or just document the current names, but that leaves the misleading words in every `when` and `filterIsInstance` call. A plain rename of a sealed hierarchy is compiler-checked: any missed reference or branch fails to build. The fields and the constructor argument order stay the same, so the positional call in selectMediaFile needs only the new type name. The NonLinear case does land under CompanionAd, though it isn't strictly a VAST companion. I accept that, because it is consumed exactly like one: a URL scene with no click-through.

The change also has to reach outside this resolver. VastDocument.creatives changes its element type. The bid-response mapper's `when` branches and its scene builders should be renamed to buildLinearScene and buildCompanionScene to match. createVastImageItem takes the linear type. The native ad service's filterIsInstance should select the linear subtype. Any other references probably still need a search.

Since behaviour must not move, tests should pin the observable output. A linear creative yields the video scene first and the companion second. The companion id keeps its "-companion" suffix. HTML companions become embedded and others become URLs. A NonLinear resource produces a companion-kind creative with a null click URL. The native service takes the first linear creative and fails with NoCreativesError when there is none.